The post detail screen turns its view model flows into LiveData through a project-local `toLiveData` extension from the `extensions` package. Other screens are moving off their own flow-to-LiveData bridges at the same time. Several helpers now do the same thing under different names. That makes the screens harder to read and to maintain, and it ties them to code the project would rather not own. Post detail should observe its comments, likes, reactions, reports, deletes and post-action state streams through the standard lifecycle library conversion. Its behaviour on each emission must stay exactly as it is today.

In `observeViewModels`, the activity observes five flows on `postDetailViewModel` and six on `postViewModel`. Each one goes through `toLiveData()` from `extensions` and then `observe(this)`. The handlers do one of a few things. The comments emission stops the refresh spinner, clears the message box and clears `mentionedUsers`. Likes, deletes, like/comment/vote/edit state call `loadPostDetail()`. Reactions, reports and report state only set `pendingRefresh` so the reload waits for the next onResume. A delete state calls `onPostRemoved(-1)`. None of that logic needs to move. Only the bridge from Flow to LiveData changes.

The need comes from the helper, not this screen. Other screens are switching from their own converters (`FlowConversions`, `LiveDataConverter`) to `androidx.lifecycle.asLiveData`. I want post detail to match and to stop importing `extensions.toLiveData`. I could repoint the old extension to wrap `asLiveData`, but that keeps a pointless indirection. Some screens appear to keep a Java-facing `Checks.toLiveData` helper, probably because the extension is awkward to call from Java. That reason doesn't apply to this Kotlin activity, so I call `asLiveData()` directly. I'll drop the `extensions.toLiveData` import and add `androidx.lifecycle.asLiveData`. Each of the eleven observations only changes the conversion call.

The edge case is semantics. `asLiveData` without arguments uses the library's default context and timeout. Collection starts when the LiveData becomes active and is cancelled after a grace period once it goes inactive. If the old helper restarted collection differently, or buffered differently across configuration changes, a cold flow could run again or a state flow could re-deliver its latest value. With these handlers, a replay on the comments observer would wipe the draft text and the mentions. I still need to check how the old `toLiveData` behaved and what kind of flows these are. Whether `extensions.toLiveData` can be deleted outright depends on any remaining callers, which I need to search for.

A test should check each behaviour separately. A comments emission should clear the edit text and the mentions and stop refreshing. A reaction or report emission should set `pendingRefresh` without calling `loadPostDetail`. A delete state should close the screen. The test should also confirm that re-entering the started state after rotation does not clear a draft the user has typed.